The letter picker screen builds its font with bare numeric arguments (zeros) for face and style, so a reader has to remember the MIDP constant values to know what font is intended. In the drawing loop, the current letter is held in a variable called `id`, which suggests an identifier rather than a character. The rendering should look exactly the same, but the code should state its intent plainly.

In `LetterPicker`, both `drawCell` and the main paint path call `Font.getFont(0, 0, Font.SIZE_LARGE)`. Those zeros are the values of `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, so I will replace them with the named constants. That keeps the requested font identical and makes the choice readable. The size argument already uses a named constant, so after this change all three arguments read the same way. I could pull the font into a single cached field, since both places build the same one. I am holding back from that because this is meant to be a readability change, and I don't want to alter when the font gets created.

In the loop over `letters`, the value taken from the `Character` element is passed to `drawCell`, whose parameter is already named `letter`. Calling the local `id` is misleading, so I will rename it to `letter` to match. Nothing about behaviour changes: cursor highlighting, the cell spacing of `cellSize + 4`, and the colour all stay as they are. No new test is really needed. A quick check that the picker still renders the same letters and highlight on a device or emulator is enough.